Some screens of the app show placeholder text instead of real labels. The text is just the view's id spelled out, such as "Download img" on a view with id download_img, or "Premium2". The start-up tests already go through the permission screen, the onboarding screen and each bottom tab, but they only check that the right screen or fragment appears. None of them notice when a visible label is left as its id. I want these walks to fail when any shown text is such a placeholder, so leftover layout stubs can't reach users unnoticed.

Right now the StartTest walks already reach the screens I care about. The permission test launches AllowedPermissionScreen, checks its class and clicks R.id.allow. The onboarding test lays the root view out at 0,0,480,800, idles the main looper and clicks allow. The tab helper clicks a bottom tab and polls the fragment manager until the expected Fragment class sits in the container and the container is VISIBLE. None of these steps reads any text. A TextView still carrying its layout stub passes every check.

The need is a check over the view tree. It should collect every shown TextView whose text is just its resource entry name, and the tests should assert that this list is empty. I'll write it as a static recursive walk over ViewGroup children. It skips anything not isShown(), because hidden stubs don't reach the user. It only looks at TextViews with a real id, meaning not NO_ID and greater than zero, since getResourceEntryName needs a resolvable id. Returning a List rather than a boolean means the failing assertion prints the offending strings. That makes the failure easy to act on.

The hard part is false positives. A button with id allow that reads "Allow" is a perfectly good label that happens to match its id. Comparing text to id alone would flag it. So I compare after removing spaces and underscores, case-insensitively. I only report a match when the entry name contains a token that marks it as a view-kind or numbered name: img, text, txt, btn, button, name, box, switcher, tv, iv, title, or a digit. Those are names no designer would ship as a visible word, so "Download img" and "Premium2" are caught and "Allow" is not. The token match is loose, so a name like "tvshows" would count. But the text must also equal the whole id, so such a case is probably rare. I'm choosing this over a list of allowed labels, which would need upkeep for every new screen.

The check goes in three places. On the permission screen it runs over the decor view right after the class check. In the onboarding test it runs over the laid-out root before clicking allow. In tab() it runs once the expected fragment is visible, scoped to the container. That way every tab's fragment is checked without touching each caller, and I'll update the tab() doc comment to say so. I need imports for ViewGroup, TextView, ArrayList and List. I'm keeping the helper package-visible, so SettingsJobTest could probably use it too. That file is also growing checks that the home page and settings read in Spanish.

What the tests should pin down is that each screen the app walks through returns an empty list. Then any placeholder shows up by name in the failure message.